Several emulator tests repeat the same input sequences word for word. One is climbing the stairs or chimney up to level 240, and the other is opening the in-game menu and stepping down to an entry. Each change to these steps now has to be made in many places. I want each sequence written once in the emulator helpers and reused by the tests, so the tests read shorter and stay consistent.

Today MoveTest, ItemsTest, EnemyTest and StageTest each call walkTo(540) or walkTo(1240). They then hold UP until g.state == 0 and g.playerY == 240, and they label that wait with different text. SettingsTest and ScoreTest each hold SOFT until g.inMenu and then run a loop that holds DOWN until menuIndex reaches 1 through 4. I'll add two static helpers to Emu next to walkTo and holdUntil. One is climb(x), which walks to x and waits for the same condition the tests use now. The other is inGameMenuItem(item), which opens the menu and steps down to the item.

The menu loop starts from g.menuIndex + 1 instead of a fixed 0. That way the helper does not wait for an index the menu is already on. When the menu opens on index 0, it behaves exactly like the old loop. The label for climb becomes "up at x", which is a small loss of detail compared with "top of the stairs" or "out of the chimney". I accept that for a single shared message. There is no new behaviour, so the existing tests are the check. They should still pass unchanged, with the same scrollX assertions after the climbs in MoveTest and the same settings values after reaching menu item 4.